Dropping a release or a track onto the playlist freezes the app whenever the server is slow. The UI thread sits waiting on the server add before anything happens, so a busy server means a stalled screen and possibly an ANR. The drop should return at once, with the tracks showing in the local playlist straight away. The "Added to Playlist" toast should appear when the server add finishes. The new order must still reach the server only after the add. Separately, the flagged list's "changed" state is cleared at the wrong moment.

Today `addBundleToPlaylist` and its sibling method for single tracks both start the add task on `AsyncTask.THREAD_POOL_EXECUTOR` and call `get()` on it. That blocks the calling thread, the UI thread, until the server answers. After that they show the "Added to Playlist" toast, insert into `playlistWrapper`, and call `reSortPlaylist`. The blocking is also what keeps things in order: `reSortPlaylist` runs its own task on the thread pool, so without the wait the resort could reach the server before the add.

Just dropping `get()` would reopen that race, so I also need a way to order the two tasks. I'll put both the add tasks and `ReSortPlaylistAsyncTask` on `AsyncTask.SERIAL_EXECUTOR`. That runs tasks one after another in the order they are queued. The add is queued before `reSortPlaylist` runs, so the resort runs after the add finishes. I'd rather do this than chain the resort from the add's completion callback, because the local insert and the resort call can stay where they are. The cost is that the serial executor is shared with any other task that uses it, so a slow add can hold up unrelated serial work. That seems acceptable here.

The toast can't stay right after the call any more, or it would fire before the server has done anything. It belongs in the completion path for the add task, which probably means the matching case in `onTaskComplete`; I still need to check that and wire it up. A failed add should still leave the local insert in place, as now. The try/catch stays only to catch anything `executeOnExecutor` itself throws, since there is no longer a `get()` to surface task exceptions. I'll update the Javadoc to describe the new ordering.

While in `onTaskComplete`, I'll fix the flagged dirty flag. `flaggedDataChanged = false` currently sits in case 19, which is tracks arriving for a single flagged bundle. That marks the flagged list as fresh when only one bundle's tracks were loaded. The list itself is only refetched in case 8, "got flagged bundles", so the flag should be cleared there. The comment on case 19 that mentions clearing it has to go too.

The test should hold the fake server's lock from another thread for a few seconds, then perform the drop. It should assert that the drop returns well within that time, under 1500 ms. It should then wait until the server playlist shows the bundle's tracks appended after the existing entry, in order, and the latest toast reads "Added to Playlist". Checking the final order confirms that the serial queue kept the resort behind the add.